On the satellite screen, every GPS-enabled or location-enabled update builds a brand-new state handler just to process that one value and then throws it away. That creates needless objects on each update and keeps nothing between updates. The handler for each stream should be created once and reused for the life of the screen. The UI should look and behave exactly as it does today. Unused imports in the activity should also be cleaned up.

In `SatelliteActivity`, after the one-off initial `GpsStateObserver(card, this, warning, 0)` call, the code observes `model.gpsEnabled` and `model.locationEnabled` through explicit `Observer { ... }` wrappers. Inside each lambda it constructs a fresh `GpsStateObserver` and invokes it. So every emission allocates a new handler. If that class holds any state between calls, the state is lost on each one. I need to check its body, but either way reuse is the right shape. I'll build `gpsState` with `(card, warning, this)` and `locationState` with `(card, this, warning, 2)` once, keeping exactly the constructor overloads and arguments each stream uses now. Each observer lambda then calls its prebuilt instance. The initial mode-0 call stays a single throwaway use because it runs only once.

While here, I'll switch to the trailing-lambda form of `observe(this) { }`. That makes the `androidx.lifecycle.Observer` import unnecessary. `app.ui.ObserverWrapper` appears unused, so it goes too, though I should confirm nothing else in the file uses it. The observation is still bound to the activity lifecycle, so the captured instances live only as long as the activity. A test should toggle both LiveData values several times and check that the card and warning views update as before, with one handler instance per stream.